The benefits redesign binding builds the retirement and spending locator keys through android.support.v4.media.a_2.a, a helper with an unclear name that hides what the key looks like. The keys should read plainly as a fixed prefix followed by the account type value, producing the same locators as today.

In the branch that sets startDateLabelId, the code gets the Retirement and Spending values from MyFinanceAccountType. It then calls a_2.a with each value and a prefix, "retirement_finances_type_" or "spending_finances_type_", and hands the keys to LocatorUtils.toLocator. The arguments come value first and prefix second, which reads backwards. A reader has to find a_2.a to learn that it probably produces the prefix followed by the value. I write the key directly as the prefix concatenated with the int instead of keeping the helper under a clearer name. The concatenation says everything, and the other bindings drop the same helpers for plain concatenation.

The order matters: the prefix must come first, because the locators must not change for automation. I also update the comment above the keys so it describes the prefix-then-value form rather than a_2.a. The same helpers, a_2.a and d_2.a, are no longer used in the other bindings and mappers, which already have the same treatment. A comment in the databinding package no longer mentions a_2. A test should pin the keys to exactly "retirement_finances_type_" plus the Retirement value and "spending_finances_type_" plus the Spending value, and check the locators that LocatorUtils.toLocator builds from them.